The logging helper and the code around it call null-check and Firebase helpers through short, unclear names such as `n_2.f`, `n_2.e`, `inst.b` and `analytics.a`. Nobody can tell what each call does without digging. These calls should use the real, readable library names, so the code can be understood and maintained, and the behaviour should stay exactly the same.

Right now FirebaseLogger gets the analytics instance and checks that it is not null with `n_2.e`. It sets the saved language as the "Idioma" user property through `inst.b` and sends events with `analytics.a`. The static `logEvent` checks `eventName` and `params` with `n_2.f` before anything else, and a null context logs nothing. From the call sites, `f` looks like a parameter null check, `e` an expression-result null check, and `b`/`a` the user-property and log-event calls. I'll switch to the Kotlin `Intrinsics` checks and FirebaseAnalytics' own `setUserProperty` and `logEvent`. The alternative is to keep `pb.n_2` and just document it, but that leaves every reader guessing, so I'd rather name things directly.

The same `pb.n_2` pattern is spread across the project: the purchase mapper, view extensions, pager adapter, bundle utils, type projections and PurchaseItemView, where `n_2.a` turns into `Intrinsics.areEqual`. All of these have to move together so the old import can go away. The tests should pin down that a null `eventName` or `params` still throws. A null context should still log nothing and not throw, and "Idioma" should still be set before each event is logged.